The Ehti_PlansCombo screen never releases its Facebook banner, native and interstitial ads. Ads keep their resources after the activity closes, and each interstitial reload drops the previous instance without releasing it. This leaks memory and should be fixed so every ad instance is freed once it is no longer used.

Today the activity creates a Facebook AdView in FcbadView, a NativeAd in FacnativeAd and an InterstitialAd in FcBinterstitialAd, but it has no onDestroy. The ad SDK objects therefore outlive the activity that owns them. FCBloadInterstitial also builds a fresh InterstitialAd with a random placement ID on every call and overwrites the field, so the old instance is simply dropped. I'll add onDestroy, which destroys all three ads before calling super.onDestroy(). In FCBloadInterstitial I'll destroy the existing interstitial before replacing it, guarded by a null check because the first call finds the field empty.

The onDestroy calls have no null guards. That assumes onCreate has already set up the banner, the native ad and the interstitial, which I still need to confirm for every path. The same problem exists in several other activities, and they need the same treatment: release whichever ads each one creates, including an AdMob banner where present. A test should check that destroy runs on each ad when the activity finishes and on the old interstitial when a new one loads.